In the file browser, the "By last read" sort does not move a book up after it has actually been read in the reader. Today it only reacts when the shelf cache is updated by hand. Reading a book and going back should make it sort first by last read.

HistoryDb's bookmark-insert path writes a history row when a book is read and saved, but nothing there touches BookShelfCache. The file browser's "By last read" sort orders files by the shelf cache's time for a file, newest first. So a book that was just read keeps its old position unless something else rescans it. The existing test hides this: it calls BookShelfCache.scheduleScan on b.txt by hand. The fix is to call BookShelfCache.scheduleScan(filePath) right after the insert succeeds. It goes inside the try, so a failed insert doesn't refresh the cache. I prefer this to having the browser query HistoryDb, because the sort already reads the cache and only needs the cache kept current.

The test should stop seeding the cache. Instead it should open b.txt through the browser, wait until the reader's page is ready, and press Back. Then it asserts that "By last read" puts b.txt first, "By name" puts a.txt first, and "By reading progress" puts b.txt first. Because resolveId now uses the absolute path, the history key and the cached path probably refer to the same file. That still needs a check.